The main activity's launch test checks only that the app starts on the chats route. It does not confirm that the activity can actually build the Hilt-injected view models its screens rely on. A broken factory or missing binding would then slip past. The test should also prove that the chats interface-status view model can be obtained from the activity.

Today the test in MainActivityTest launches the activity through createAndroidComposeRule. It checks that the back stack holds only AppDestination.CHATS.routePattern and that the chats tab is selected. None of that exercises view-model creation. If the activity's default factory were not Hilt's, or a binding for ChatsInterfaceStatusViewModel were missing, the screen that needs it could fail while this test still passes. I would rather pin this at the activity level than write a separate Hilt test for the view model, because what matters is the factory the activity really hands out.

So at the end of the existing test I ask a plain ViewModelProvider(rule.activity) for ChatsInterfaceStatusViewModel and assert the result is not null. Passing no explicit factory means the activity's default factory is what gets used, and that is the thing under test. If Hilt does not supply it, the call should probably throw rather than return null. Either way the test fails. This needs imports for ViewModelProvider, the view model class and assertNotNull, and no production code has to change.